Several test classes in the sync library each have their own helper for waiting until something asynchronous happens while the main looper runs. The copies differ in timeout handling, sleep interval and the functional type they take. I want one shared waiting helper that all these tests use, so waits behave the same everywhere and aren't maintained in several places.

DbxAccountManagerTest has a static await taking a BooleanSupplier. It idles the main looper, checks the condition, throws "Timed out" after 10 s and sleeps 20 ms between tries. DbxFileSystemTest and DbxDatastoreTest each have their own version: one takes a Check that may throw and loops a fixed number of times, the other takes a Callable. TestAccounts is already the shared helper that every test uses for a fresh "process", so the account-manager version moves there unchanged, and each test class imports it statically.

Because BooleanSupplier can't throw checked exceptions, a lambda that calls getNewerStatus has to catch DbxException and rethrow it as an AssertionError. With the local helper gone, DbxAccountManagerTest no longer needs its BooleanSupplier import. I'll probably keep its shadowOf and Looper imports, since other code in the class may use them; that needs a check. The tests that wait should still pass, and a condition that never holds should fail with "Timed out" instead of hanging.